The GWA handling code in HiPriGWAInfo contains casts that do nothing: `(String)` around values read from `argsMap`, and `(HiETF)` around the result of `getETFBody()`. They add noise and compiler or IDE warnings, and make the code look as if the types were uncertain. Please remove these casts without changing behaviour, so the code reads cleanly and the build output stays quiet.

In these methods, `MOD_FLG` and `FORCE_FLG` are fetched with `argsMap.get(...)` and cast to `String`. The root node is obtained with `mess.getETFBody()` and cast to `HiETF`. These casts only compile warning-free as redundant if `argsMap` is already typed to yield `String` values and `getETFBody()` already returns `HiETF`. That is probably so, given how the warnings arise, but I should confirm both declarations before dropping the casts. If `argsMap` were a raw or `Object`-valued map, removing the cast would break compilation.

I am leaving the `(HiETF)msg.getBody()` cast alone, because `getBody()` probably returns a wider type, so that cast does real work. Runtime behaviour does not change. The blank check on `modifyFlg`, its defaulting to "0", and the `getStringNotNull` calls all stay exactly as they are. No new test is really needed. A clean compile with fewer warnings, plus the existing GWA tests passing, is enough evidence. If I wanted extra assurance, I would add a quick check that a missing `MOD_FLG` still defaults to "0".